In the gamepad editor, the click handler that opens the key-choice dialog for a button looks up that button's current binding in map.keys twice while working out which item to preselect. This should be a single lookup that is reused, so the preselection logic is easier to read. Dialog behavior must stay exactly the same.

Today the onClick handler calls map.keys.get(buttonCode) once to test for null and again to pass the value to KeyNames.indexOf. The result feeds the preselection argument of setSingleChoiceItems. A missing binding gives -1, so nothing is checked. Otherwise it gives the index from KeyNames.indexOf, and the comment says that falls back to 0 for a code not in KeyNames. The duplicated call makes the ternary wrap awkwardly. It also relies on the map returning the same value both times, which it does on the click thread, though that is not obvious when reading it.

I'll read the binding once into a local Integer named current, just before building the dialog, and write the ternary on that. Using Integer rather than int matters, because unboxing a null would throw where the code currently returns -1. The existing comment about -1 and index 0 still describes the behavior. Nothing else depends on this, so no other code needs to change. A test can check that preselection is -1 for an unbound button, the matching index for a known code, and 0 for an unknown code.